In the goods size dialog, tapping a size chip does nothing until some size has already been made current. As a result, the first tap on a fresh dialog neither highlights the chip nor selects the size. Any tap should select and highlight the tapped size. When an earlier choice exists, it should still be cleared.

Right now the chip's onClick handler returns early whenever oldSizeBean or oldText is null. Only after that check does it unflag the old bean and reset the old chip to the gray shape and black text. The red styling of the tapped textView and the rest of the selection logic come after the guard, so they never run when nothing is current yet. The guard was meant to protect the restyling of the previous chip, but it also blocks the new selection. That is why the first tap on a dialog with no preselected size is dead.

The fix is to narrow the guard. I'll wrap only the old-chip reset (setSelect(false) plus the color and background changes) in an oldSizeBean != null && oldText != null block, and always fall through to styling the tapped chip. I won't seed the old values with dummies, because the null check already states the "nothing current yet" case plainly. Whatever follows the styling probably assigns oldSizeBean and oldText to the tapped item; I should confirm that so later taps keep exactly one flagged bean. A test should cover three things: a first tap with no prior selection marks and styles the tapped size; a second tap on another size unflags the first; and re-tapping the same chip leaves it selected.